The DI providers check component-method results for null through an obscure helper, `p1.i.a.c.f.l.r.b.b`. It is hard to read and carries a needless dependency. I want these null checks to use Dagger's own standard precondition utility, with the same messages, so the provider code stays readable and consistent.

Right now `ErrorConverterProvider.get()` casts `component` to `AppComponent2` and calls `getErrorConverter()`. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method", then returns it. The helper's name says nothing about its purpose. Other providers and factories use the same call, with the matching "@Provides method" message in factories. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, which does exactly this job. So I'll import it and call it with the identical message, instead of keeping or wrapping the odd helper.

The same swap is needed across the sibling providers and factories, each needing the new import. Once they're all converted, whether `p1.i.a.c.f.l.r.b.b` still has callers needs a look. Behaviour should not change. A test should confirm that `get()` returns the converter when one is present, and that a null from `getErrorConverter()` throws a NullPointerException carrying that exact message.